When a saved tree path no longer matches a row in TB_treeinfo, restoring the recycling panel's tabs fails with an error instead of skipping that path. Also, after a tab is opened or reselected from a tree path, the panel's record of which tab is current stays stale. Restoring should skip missing paths quietly and keep the current-tab tracking correct.

The restore logic looks up "id,类别" from TB_treeinfo for the saved treePath via qd.getStringY and indexes str[0] and str[1] directly. When the path is gone, getStringY probably returns null, and the indexing throws before the "资源库" check runs. That check already tests for a null or empty id, so the simplest fix is to set id and type to null when str is null and let the existing condition skip the tab. This leaves the later try block to run as before instead of bailing out. It is better than wrapping the query in a catch, which would also hide real SQL problems.

Separately, both places that select a tab, the new-PnlTable branch and the loop that matches getComponentAt(i).getName() against tabTitle, call setSelectedIndex but never update pr.currTabIndex. So anything that relies on it probably acts on the wrong tab. I will set it right after each selection: the last index for a new tab, and i for a match. I should still check whether a change listener on jTabbedPane1 already updates currTabIndex, since that would make this redundant. A test should cover a path with no row in TB_treeinfo, and should check that currTabIndex equals the selected index in both cases.